Every time the diagnostic results screen is shown again, it adds three more copies of its inner screens (the completed, incomplete and assessment views) to its container. It also places them in the host activity's fragment manager instead of its own. Over repeated show/hide cycles these stack up in the container. The activity ends up holding stale screens that the results screen no longer references. The screen should keep exactly one instance of each inner screen and reuse it on every re-show. The assessment view should still come up as before, and the activity should not be left with leftover fragments.

Right now `initFragment` takes the activity's support fragment manager. It unconditionally creates a new `Diagnostic_Yes_Fragment`, `Diagnostic_No_Fragment` and `Diagnostic_Assessment_Fragment` and adds them to `R.id.fc` under the tags "wancheng", "weiwancheng" and "assessment". `onHiddenChanged` calls `initId` and `initFragment` whenever the fragment becomes visible. So each re-show adds three more fragments under the same tags and overwrites the field references. The older instances stay added and stay out of reach for show/hide. Because they live in the activity's manager, they don't belong to this fragment's lifecycle either.

I'll switch to `getChildFragmentManager()` so the inner screens are owned by this fragment. Before adding each one, I'll look it up by its tag with `findFragmentByTag` and create and add it only if that returns null. I could instead remove and re-add the fragments on each show, or guard with a boolean field. Looking up by tag is better: it works with the tags already in use. It also likely picks up fragments the child manager restores after a configuration change, where a field-based flag would be lost. The casts are safe as long as each tag only ever holds its own type. One subtlety: commit is asynchronous, so a lookup right after an earlier uncommitted add could miss. That shouldn't matter here, because each call checks before adding and a re-show happens long after the first transaction has run. The show/hide call after the commit still relies on commits executing in order. The doc comment and the comment in `onHiddenChanged` need to describe reuse instead of new instances.

A test should show, hide and show the results screen several times. It should then check that the child manager holds exactly one fragment per tag, that the fields point at those instances, and that "assessment" is visible. It should also check that the activity's manager no longer contains these tags.